The registration form binding does not speak the data-binding library's real API. Its two-way listeners for the checkboxes, text inputs and gender radio group override a method called b(). Its view-model setter announces the change through a call named c(4). The library expects onChange() and notifyPropertyChanged(), so the form does not build cleanly against it, and user edits may never reach PayProfileViewModel. I want this binding, and the sibling bindings, to use the library's own method names. The null-handling behaviour each listener has today must stay exactly as it is.

Right now every InverseBindingListener in this binding is an anonymous class. Each one overrides a method named b(). The body reads the view's current state and writes it into the matching field of mViewModel. The checkboxes use isChecked(), the text inputs use TextBindings.getText(...) and the radio group uses getCheckedRadioButtonId(). The view-model setter sets the 0x400000000L dirty bit, then calls c(4), then calls requestRebind(). The bodies are fine. The problem is the names. The listener interface the data-binding runtime calls back is probably androidx.databinding.InverseBindingListener, and its method is onChange(). An @Override on b() either fails to compile or, if some local interface satisfies it, is never called by the library. The same goes for c(4), which should be the observable's notifyPropertyChanged(4). If that call does not go through, observers of property 4 (probably the view-model id) are not told when the model is swapped.

The fix is to rename the overrides to onChange() and the notify call to notifyPropertyChanged(4). The code suggests another route. The neighbouring bindings go through a local adapters package, including a CheckedChangeListener wrapper. Following that pattern would mean keeping b() and bridging it to the library with small shim classes, or adding a default onChange() that forwards to b(). I don't want either. Both keep a parallel vocabulary that every generated-style binding must match, and both add classes whose only job is translation. Calling the library API directly removes that layer. It is also what the sibling bindings are moving to, with TextViewBindingAdapter, CompoundButtonBindingAdapter, mapBindings, executePendingBindings, hasPendingBindings and invalidateAll.

The listener bodies must not change, because their edge cases are behaviour people rely on. When mViewModel is null, or the target field is null, the change stays in the view only and nothing is written. The gender listener stores -1 when no button is checked, and it must keep doing that, not skip the write or map it to something else. In the setter, the ordering matters: the dirty bit is set inside the synchronized block before the notify and the rebind, so the rebind pass reads the new model. I keep that order and only rename the call.

Other places have to move together with this file. Any remaining short-named calls in this class need a check, such as a constructor still using p(...) for the binding map, or include calls like h() or k(). If those exist they should become mapBindings, executePendingBindings and hasPendingBindings, like in the other bindings. The callers that attach these listeners to views also need a look, to confirm they hand them to the library adapters and not to the old adapters types.

I also need to check whether TextBindings is a local helper or should become TextViewBindingAdapter.getTextString, as the sibling bindings now use. It probably should, for consistency, but I'll confirm it has the same null semantics before swapping it.

A test should drive each view and assert that the view model receives the value. Toggling acceptCheck and consentCheck should flip acceptChecked and the consent field. Typing in each text input should update its field. Clearing the radio group should store -1. With a null view model, or a null field, nothing should throw and nothing should be written. Setting a new view model should notify observers of property 4, and the following rebind should show the new model's values.